The file browser misbehaves in several failure cases. When a directory cannot be read, the path changes back to the root, but the listing and path bar keep showing stale content. When access is denied, the old entries stay visible. If a file icon is missing, painting crashes. Directory-selection mode is also detected unreliably. The browser should recover cleanly in each of these cases.

In the reload logic, the FileConnection is closed only at the end of the success path. If an IOException or SecurityException is thrown after it opens, it is never closed. On IOException the code just sets currentDir back to rootDir and falls through to updateCommands. Nothing re-lists the roots and pathBar is not updated, so the screen probably shows stale entries. On SecurityException nothing happens at all, so the previous directory's entries, selection and path stay visible. I'll move the close into a finally block and swallow any close-time IOException. On IOException I'll call reload() again and return, which lists the roots. That recursion probably ends because listing the roots takes a different path, but I need to confirm that so a failing root listing can't loop. On SecurityException I'll empty entries, set selected to -1 and still set the path bar text.

Separately, the directory-selection check compares extensionFilter == "/" by reference. That only works while the caller passes the interned literal, so I'll switch to "/".equals(). Painting calls drawImage with a possibly null icon. I'll guard it the same way InfoPanel now guards its status and run icons. Tests should cover an unreadable directory falling back to the root list, a denied directory showing no entries and no selection, and a non-literal "/" filter producing command id 500.